After a permission-initialisation export finishes, the export progress form's download log reports the wrong count. It says "下载引出结果成功，共40条数据" (the progress counter's last value) when the export produces exactly one workbook. The log should report the number of workbooks actually delivered, which is one. Failed exports should still show their failure message instead of a download.

Today AbstractPermTask.feedback turns every (desc, total, done) triple from doExecute into progress with custom data desc, total and complete. complete is set to done. The progress form reads complete as the count it logs with the download, so the number shown is whatever the last progress tick reported, such as 40 rows processed. It has nothing to do with the one file the user downloads. The per-tick value is a progress measure, not a result count, so it should not go under that key at all.

I'll drop complete from the per-tick data, which leaves desc and total. Once doExecute returns normally, I'll send complete = 1 through feedbackCustomdata as a single-entry map, because an export always produces exactly one workbook. Putting that call right after doExecute inside the try means a thrown exception skips it. The catch block's fail/failmessage path stays as it is. I could have remapped done in feedback instead, but feedback can't tell the last tick from any other, so reporting completion once at the end is cleaner. The progress-form test and the full export test should both assert the log line "下载引出结果 - 下载引出结果成功，共1条数据". It's also worth checking that the progress form tolerates complete arriving only at the end.